ScreenUnlockReceiverTest sets up WorkManager with the production initializer, which is not meant for unit tests. It can misbehave or fail when initialization repeats across tests. The test should use WorkManager's test-friendly initialization so that enqueued work runs predictably and setup stays reliable.

Right now ScreenUnlockReceiverTest calls WorkManager.initialize with a Configuration built on a single-thread executor, used for both the executor and the task executor, plus a custom WorkerFactory that hands off to our workerFactory. That is the production path. It expects to be called once per process and sets up the real scheduling machinery. In a Robolectric or instrumented test, that can throw if something else has already initialized WorkManager. It can also leave scheduling behaviour that the test does not control.

I am switching the call to WorkManagerTestInitHelper.initializeTestWorkManager with the same context and the same Configuration. That keeps the background executor and the custom factory, and only changes which initializer is used. This means one new import from androidx.work.testing, which probably needs the work-testing artifact as a test dependency; that needs a check. The test should still confirm that the receiver enqueues work and that the worker the factory creates runs and produces the expected WorkInfo state.